The "send code again" toast on the registration verify screen shows the wrong wait. It drops whole minutes from the remaining time, so exactly 60000 ms reads "00 sec". The toast should show the full remaining wait in seconds, so users know how long to wait.

Right now the toast takes sendAgainTime minus the current time and formats it as seconds modulo a minute. It converts to seconds, then subtracts the whole minutes converted back to seconds. That is fine below a minute. At 60000 ms or more it wraps, so 60000 ms shows "00 sec", which tells the user they can resend now when they can't. The fix is to format TimeUnit.MILLISECONDS.toSeconds(time) directly. I could build a "mm:ss" string instead, but the resource text and the "%02d sec" format already say seconds, so a plain second count keeps the wording consistent. Values of 100 or more just print three digits.

The same modulo pattern appears in the login verify toast and the phone registration error dialog, so those should switch too, keeping all three messages in agreement. I'll update the explanatory comment here. A test should pin 45300 ms to "45 sec" and 60000 ms to "60 sec".